In InformationListAdapter, the constructor parameters and the append method's arguments have unclear names: imageloader2, options2, paramlist and param. They make the code harder to read and don't match the fields they fill. The names should say what each value is, consistent with the adapter's fields, while behaviour stays exactly as it is.

The constructor takes imageloader2 and options2 and copies them into the fields imageloader and options. setMoreMerchantInfo walks paramlist and adds each param to goodsList. Because goodsList is the caller's own list, the caller's list grows too, and notifyDataSetChanged is still needed afterwards. The names carry no meaning. The numeric suffixes avoid a clash with the fields, which the this. qualifier already handles. So I'm renaming the parameters to imageloader and options, and since the assignments already use this., they still target the fields and no shadowing bug appears. The list argument becomes list and the loop variable becomes bean.

This is a pure rename. Signatures keep the same types and order, so callers are unaffected. The sibling adapters (MerchantListAdapter, HomeClassAdapter, GoodsListAdapter) get the same treatment so the naming stays consistent. No new test is warranted beyond confirming the adapter still holds the passed loader and options and that appended items land in the shared list.